When the app receives a renewed server encryption certificate for a registration, it is saved as the entry's title instead of its server encryption key. The access token and identification certificate are not kept either. The stored entry should hold all three, so later encrypted calls use the right values.

Right now `BaseViewModel` takes `encryptionCert` from the response and hands it to `userDataRepository.updateTitle`. The certificate ends up in the entry's label, and `serverPublicEncryptionKey` is never set. `EntryCache` has a private `copy` helper for `UserDataPreference`, but it only lets me override fields like label, name and the notification count. `accessToken`, `identificationCert` and `serverPublicEncryptionKey` are always taken from the existing entry. Reusing `updateTitle` is simply the wrong field, so I need a dedicated update that writes these three values.

My plan is to extend `copy` with those three parameters, defaulting to the current values. The constructor call already passes the names in the right positions, so the new parameters take effect without reordering. The new store method looks up the entry by URL on the dispatcher. If there is no entry, it does nothing. Otherwise it replaces the entry whose `registrationToken` matches and saves.

Explicit nulls will clear the stored values, so callers must pass what they actually have. The view model will pass the current entry's access token and identification certificate alongside the renewed certificate.

A test should check that after the code check or renewal the stored entry's `serverPublicEncryptionKey` equals the returned certificate and its label is left alone.